Opening some Instabook trips crashes or freezes the app. This happens when a trip comes back with an empty list of time slots, or when a slot's latest start time is close enough to midnight that the 15-minute steps run past it. Such trips should load normally, and the offered departure times should stop at midnight instead of starting over in the morning.

`hasFixedDepartureTimes` calls `first()` on `instabookTripTimes`. The safe call only covers a null list, so an empty list throws NoSuchElementException. Using `firstOrNull()` turns that case into a null-to-null comparison, which yields true. I should check that callers can cope with an empty trip being treated as having fixed times.

The slot generator builds `generateSequence` from `LocalTime.plusMinutes(15)` and keeps items while they are before `endTime`. `LocalTime` wraps at midnight, so when `endTime` lies after the last quarter-hour step, the sequence returns to 00:00. That is again before `endTime`, so the sequence never ends and `toMutableList()` hangs or runs out of memory. Rather than changing `takeWhile` or switching to date-times, I make the step generator return null once the next value is not after the current one. This ends the sequence exactly at the wrap. The code after this part probably appends a step at or after the end time, so I should check how that step behaves at midnight. Tests should pin down three cases: an empty slot list, a window ending shortly before midnight that produces a finite list ending before 00:00, and an ordinary window whose output is unchanged.